The e-invoice resend screen uses a boolean named `isbuys` to decide whether the "resend" button can fire another email request. The name is unclear, reads like a typo, and hides what the flag means. It should be renamed so the resend cooldown logic is obvious to anyone reading it. Behaviour must not change. This fits the wider naming cleanup in the payment and invoice code.

In the resend activity, `isbuys` starts true. `resubmit()` checks it before validating the email. After a valid email, it calls `requestEInvoiceSendEmail` and sets the flag to false, then starts a `CutDownTask` thread. The handler's `TIME_IS_OUT` branch sets the flag back to true, resets `time` to 10, re-enables the button, and changes the label to "重新发送". So the flag means "a send is allowed right now". I'm renaming it to `canSend` because that reads correctly in every place it is used, whether as the `if` guard or in the two assignments. A negated name such as `isSending` would force me to flip each check and assignment, which risks a logic slip for no gain.

This is a pure rename of a private field, so nothing outside this class can refer to it. I'll rename the declaration and all three uses together so the class still compiles. There is no behaviour to pin down, since only the field's name changes. The other renames in this cleanup (`setPayBackInfos`, `MathsUtil.round`, `contains`, `mobileNumber`) have their callers updated in the same change.